The preference helper's getters are named getString2 and getBoolean2, and the "2" suffix tells callers nothing. That makes call sites in activities, models and tests harder to read. They should have plain names that match what they return, with unchanged behaviour.

SpUtil exposes getString2 and getBoolean2. Each takes a preferences key, a field and a default, and returns the default when AppContextUtil has no app context. Their setters sit just above them, and those setters' names probably already read naturally. The suffix is unclear and serves no purpose I can find, so I am renaming the getters to getString and getBoolean and leaving their bodies untouched. I am not adding new names alongside the old ones, because keeping the suffixed versions would leave two names for the same call.

Every caller has to move over at the same time, or the project will not compile. The callers I know of are BookInfo's shelf reload, CoverActivity's consent check, and the tests, including this feedback test, which reads the "feedback" and "feedbackPhone" fields. Other callers probably exist, so I need to search the whole project for the old names. Since behaviour does not change, the existing assertions stay as they are. They still confirm that submitting the form stores the text and phone, and that a blank submission stores nothing.